The top-up tests send their operator request by hand, rebuilding the params and the submit task field by field. The bill-payment tests already have a shared helper that does this the way the form does. The top-up tests sit in another package and cannot reach it. Make that shared look-up usable from there, so the two paths stay in step.

Bills is package-private, and so is lookUpAsTheFormDoes. The test class in another package, TopUpTest, cannot call either. So btNumberIsToppedUp copies the form's submit path inline. It creates form.params from form.store, puts the btTopUpKeys entries, wires a new SubmitTask to the form as activity and listener, and executes the encoded params. That duplicate can drift from what the shared helper does. I will make the class public and make lookUpAsTheFormDoes public. Then TopUpTest can import Bills and pass k[0] as the op, followed by key/value pairs for the account, number and amount.

The alternative is to move the top-up test into the bills package, or to copy the helper. Moving it muddles the grouping, and copying repeats the problem. I am keeping USER, TPIN and the other members package-private, since nothing outside needs them yet. One thing still needs a look: the helper casts the form to ResponseListener, so BtTopUpFormActivity must implement it. The old code set form.task.listener = form, which suggests it does. The test should still reach BtTopUpConfActivity through next(form) and go on to confirm.